The solution import in SolnInterface has several rough edges. A message with no KEYWORDS element crashes with a NullPointerException instead of being treated as having no keywords. A keyword that appears twice in one message gets linked to the solution twice. Loading properties fails when the input stream could not be opened. buildAttachment hands back a File even when writing it failed. As a result, callers cannot tell that the file is missing. Imports should tolerate these cases and give consistent results: a missing keyword list means no keywords, each keyword links once, and a failed attachment write yields null.

Today the keyword loop builds a StringTokenizer directly from the keywords string, which is null when the KEYWORDS element is absent, so the tokenizer throws. The existing comment already admits this. The duplicate-keyword problem comes from the per-keyword link step. It checks for an existing link by querying saved SOLNKEYWORD rows with a where clause on keyword and solution. Links added earlier in the same message are still pending in solnKeywordSet, so that query cannot see them, and a repeated token adds a second link.

For the null case I tokenize the empty string instead, so the loop simply runs zero times. That keeps the rest of the flow unchanged. For duplicates I could make the link check also scan pending rows in solnKeywordSet. That means reaching into the Mbo set's uncommitted state, which is fiddly. It is simpler to dedupe at the source. I keep a HashSet of tokens seen in this message and skip any token already present. Then buildKeywords and the link step each run once per distinct keyword. Comparison is exact string equality, so tokens that differ only in case still count as distinct. That is probably fine but worth noting. The comment near the link check needs rewording to say callers pass each keyword once.

In the properties loader, fis can apparently be null when the file stream isn't obtained. I guard the load so a null stream just leaves _properties empty rather than throwing. In buildAttachment the IOException handler logs and falls through, returning the File. I set file to null there and fix the javadoc to say null is returned on an IO error. Callers that already handle null for the path-escape case should cope, but I still need to check how each caller treats a null return.

Tests should cover these cases. A message without KEYWORDS should import with no keyword links. A message like "a b a" should produce exactly two links. A missing properties file should not throw. A forced write failure in buildAttachment should return null and leave attachments unchanged.